The application bridge class, which subclasses LibApplication, no longer builds against the shared code. Several classes it uses have moved to new packages: the language holder, the share model, the share tracker and the permission helper. Others have renamed members: the download queue's listener methods, the data callback's failure hook, the share model's fields, and the way the signed-in user's info is refreshed. The bridge needs to match the current APIs while keeping its behaviour. Sharing, invites, download listeners, language lookup and language switching must work exactly as before for the app and its plugins.

Today the bridge reads the current language from LanguageInfo. It fills a ShareInfo from the old settings package through its content, url and imageUrl fields. It registers download callbacks with DownloadQueue through addCallback and removeCallback. It overrides onFail on the invite request's DataCallback. When the language changes, it calls UserAccount.getInstance().refresh(). The rest of the code now uses different names. New code such as TempDownloadHolder calls DownloadQueue.getInstance().addListener and removeListener, and the login presenters override onFailure on DataCallback and use UserSession throughout. So the bridge is simply the caller left behind.

I could add thin adapters under the old names so this file keeps compiling unchanged. I'd rather not. That would leave two vocabularies for the same types, and the rest of the project has already moved on. The cleaner fix is to point the imports at their current homes and rename the calls. That means LanguageManager, the ShareInfo in app.data.model, ShareTracker in app.util and PermissionHelper in app.core.base.permission. UserSession is already imported, so once its refreshUserInfo takes over the refresh in changeLanguage, the UserAccount import can go.

The share model needs the most care, because its fields are renamed rather than moved one to one. I am assuming the old content maps to title, url to link and imageUrl to imagePath. I should confirm that ShareImageDialog reads those fields for the same purposes, and that copyTip is still a field of the new ShareInfo, since the invite path sets it. shareImage, the invite share and shareImageWithSubtitle each build the text differently. shareImage appends the full-width vertical bar and the site name. The invite share uses the invite code alone and puts it into the invite link. The subtitle variant joins title and subtitle with a newline. All three must keep their text as it is and only land it in the renamed field.

The callback rename carries a quiet risk. Because the method carries @Override, leaving it as onFail would fail the build rather than slip through. Still, I need to rename both the override and the super call, and I should update the comment that names super.onFail, so it doesn't point at a method that no longer exists. The success path keeps its early return when the response or its data is null, so a bad response still shows nothing.

For language switching, I am assuming refreshUserInfo on UserSession does what UserAccount.refresh did. That is, it reloads the signed-in user's info so that server-provided text follows the new language. I need to check that it does so and does not, for example, only re-read cached data. The order of calls in changeLanguage stays the same. It saves the preference, tells FCM, refreshes the user, refreshes analytics, updates the tracker and restarts the main screen. The download listener methods must stay symmetric. Whatever addDownloadListener registers, removeDownloadListener has to be able to remove, now through addListener and removeListener. Other callers in the project may still use the old names and will need the same treatment.

A test should pin several things down. shareImage passes the dialog a ShareInfo whose title carries the appended suffix, whose link is the given url and whose imagePath is the logo. The invite flow builds the invite link from the code, sets the copied tip, and shows no dialog when the data is null. A callback registered through the bridge receives DownloadQueue events and stops receiving them after removal. changeLanguage stores the language and triggers the user refresh.